Recording sessions can't take over the single provider connection that playback is using. There is no setting for whether to ask first and no memory of which channel was pushed aside, so playback never comes back. A due recording should be able to displace playback, optionally after asking, and playback should resume on the same channel once the slot is free.

RemuxSession is now written against PlaybackManager's own names: journal, leaseProviderId, currentChannel, playbackLease and the arbiters. It also needs a few members the manager does not have. These are a way to hold endpoint fallbacks back while a recording shares the playback connection, a preference for asking before displacing, a record of the displaced channel, and an entry point that does the displacing. I will add these at the end of the class. FallbackRoutes is an inner class with a suspended flag and a report method that writes to journal. The preference comes from prefs key "recording_ask_displace" and defaults to true. It is read once when the manager is built, so whether it must follow later changes still needs a look.

displacePlayback reuses the existing yieldToRecording path instead of tearing playback down itself. If leaseProviderId is null there is nothing to displace, so it returns early and leaves blockedPlayback untouched. Otherwise it stores currentChannel in blockedPlayback before yielding, so the restart knows what to bring back, and logs "arbiter-displace" with the title. Tests should cover both branches and the default of true.